Several Robolectric UI tests each hand-roll their own polling loop that idles the main looper and sleeps until a started activity or view shows up. The bounds differ and the code is copy-pasted. I want one shared, consistent way to wait for asynchronous results, so the tests read clearly and behave the same everywhere.

In ResetPasswordActivityTest, after the submit click the test loops up to 200 times. Each pass idles the main looper, calls getNextStartedActivity on the activity's shadow, and sleeps 50 ms when nothing has started yet. DeepLinkRouterTest, SplashActivityTest, MoreFragmentTest, AddBabyActivityTest, AddPregnancyActivityTest and ToolsSplitterActivityTest carry near-copies of this loop with different counts and sleeps. Those tests need a wait because the work runs off the main thread, on IO dispatchers, and only comes back through the main looper. I'm moving the loop into a shared helper, TestWork.idleUntil, which takes a condition. Every call site then states only what it is waiting for.

The condition has to be side-effect free, so it uses peekNextStartedActivity. Polling with getNextStartedActivity would consume the intent. After the wait, the test calls getNextStartedActivity once to take the intent. The existing assertNotNull checks stay in place, so a timeout still fails with the same messages. Each test file needs the TestWork import. The helper's own timeout is still to be settled.